When IsMMSRegReqFactory builds a facade from a File or a URL, the stream it opens is never closed. Repeated calls leak file handles and connections, and on some platforms they keep the file locked. Each call should release its stream once parsing finishes, including when parsing fails.

Right now `createFacade(File)` and `createFacade(URL)` each open a stream inline with `new FileInputStream(f)` or `url.openStream()`. They wrap it in an `InputSource` and pass it to the `InputSource` overload. Nothing holds a reference to the stream, so nobody can close it. It stays open until garbage collection, or forever for URL connections. The `InputSource` overload takes the source from a caller and probably should not close it, since callers that pass their own stream own its lifetime. So the overload that opens a stream should also close it.

I'll put each stream in a local, call the existing overload inside try, and close the stream in finally. That way it also closes when parsing throws. The URL case needs the `java.io.InputStream` import. An exception from `close()` could hide a parse error, which I accept here. A test should check that the stream is closed after a good parse and after a bad one. For example, on Windows the temp file can be deleted right after the call.